In the feed list, the shared blank fallback view can be returned for more than one unhandled cell, so a view already attached elsewhere gets reused. The visibility state sent on resume and on pause is also reversed. And the pre-draw listener crashes when its view has already been collected. All three should behave correctly.

When no presenter claims a cell, getView falls back to a single emptyView. That view is created once and then handed out again for every unhandled position. If two such cells are on screen together, the list tries to attach a view that already has a parent, which probably throws or corrupts the layout. The fix is to make a fresh View whenever the cached one already has a parent and keep reusing it only while it is detached. I prefer this to dropping the cache, because it keeps allocations low in the common case. Next, the resume path calls dispatchVisibleState(0) and the pause path calls dispatchVisibleState(1), and these read as swapped. Resume should send 1 and pause should send 0, though I should confirm what the receivers expect.

In the pre-draw listener, the early-return branch runs when view is null, yet it calls view.getViewTreeObserver(), which is a guaranteed NullPointerException. I'll remove the listener only when the view is still alive. Tests should cover two unhandled cells getting distinct views, the state values sent on resume and on pause, and onPreDraw with a collected view returning true without crashing.